When the device rotates, or the app is restored after process death, while the recurring transfer detail sheet is open, the app crashes. The system cannot re-create the sheet, because it only has a constructor that takes the transfer and callbacks. After such a re-creation, the recurring transfers list should still be there, with no crash and no broken detail sheet left on screen.

FragmentRecurringBankTransferDetail takes the transfer, the account and two callbacks (openUpdate, removeRecurring) through its constructor. When the fragment manager restores state, it instantiates fragments reflectively with no arguments. That fails on this class, which probably explains the crash on rotation. I could move the transfer into arguments, but the callbacks are lambdas that cannot be serialized. Rebuilding them after restore would mean reworking how the list hands them over. A detail sheet is cheap to reopen, so I choose to drop it after re-creation.

I add a secondary no-argument constructor that passes an empty RecurringMoneyTransfer, an empty Account and no-op lambdas. Then, in onCreate, a non-null savedInstanceState means the system re-created the sheet this way, so it calls dismiss(). The placeholder data must never reach the user, but onCreateView could still run before the dismissal takes effect. I also need to check that the binding code tolerates empty objects.

The test should open the detail, call recreate() on the activity and wait for the new activity to show the list. It then checks that there are no uncaught exceptions and that no detail fragment remains.